The online-api banner adapter has grown a second set of static accessors for its loader, stored banner view, load listener and impression event listener. They duplicate other accessors that the load listener can reach, so it is unclear which to call. The shared placement-id helper that the online-api and ADX adapters all call should also get a name matching its doc comment, "the placement id in serverExtra." The goal is one clear set of entry points.

Right now `OnlineApiATBannerAdapter` exposes `accessBannerAd`, `accessBannerView`, `accessLoadListener` and `getEventListener`. Each one just returns `offerLoader`, `bannerView`, `mLoadListener` or `mImpressionEventListener`. The load listener in `OnlineApiATBannerAdapter$1` calls them from its `case 204` branches. I want the listener to go through `getOfferLoader`, `getBannerViewOf` and `getLoadListener` instead, and then delete the `access*` wrappers. I still need to confirm those three exist on the class with matching return types (`a_2`, `View`, `ATCustomLoadListener`). Whatever reads the impression event listener through `getEventListener` also needs a look, so it has a replacement before that method goes.

I am renaming `placementIdOf` to `placementIdIn` in place rather than keeping a deprecated alias. Every caller I know of is a sibling adapter: the online-api splash, interstitial and rewarded-video adapters, and the ADX banner, splash, interstitial and rewarded-video adapters. All of them switch in the same step. The method body stays as is, including the `OnlineApiHelper.defaultString()` fallback when the key is missing, and `configOf` is untouched.

A search for the old names should come back empty before I finish. A test should pin that a serverExtra with and without the placement key gives the same id as before, and that the banner listener still returns the adapter's own loader, view and load listener.